The start command opens the app three times and saves a screenshot of each screen it reaches. Today it stops at MainActivity and captures only whichever tab is showing first. The other top-level tabs never get opened, printed or captured. On the last launch it should also open each of MainActivity's tabs in turn, print each tab's label, and save a screenshot of each one. That way a run shows every top-level screen, not just the first.

Right now Launcher runs the LAUNCHER activity three times. After each launch it follows the chain of activities, tapping where a person would, and writes one screen per activity. When it gets to MainActivity it shoots only the decor view as it stands, which is the first tab. MainActivity now builds its tabs from the main_tabs string array in a scrollable TabLayout. Each fragment is added the first time its tab is shown, so the other tabs only exist once they are selected. I'll do this on the third launch only, so the first two launches keep their current output.

The plan is to find R.id.main_tab, then call select() on each tab in order. After each select I'll idle the main looper for a couple of seconds so the fragment is added, requests to the stub server settle, and the screen is drawn. Then I print the tab's text and shoot the decor view, naming each shot by tab index so the files don't overwrite each other. Going through the real TabLayout, rather than calling into MainActivity directly, runs the same selection listener a user triggers. The tab count comes from the layout itself, not a fixed number.

Selecting tab 0 while it is already selected may not fire onTabSelected. It still shows the fragment that is already there. I should check the number of shots and printed labels matches getTabCount.